In HomeActivity_'s onCreate, the local that holds the value returned by OnViewChangedNotifier.replaceNotifier is named previousBroadcastHelper. That name does not match the type it holds and misleads anyone reading the injection sequence. It should read as the previous notifier it is. Behavior must not change.

In onCreate, the code stores the result of OnViewChangedNotifier.replaceNotifier(injector) in a local, then calls initInjector and super.onCreate. It then passes that local back to replaceNotifier to restore whatever notifier was active before. The local's type is OnViewChangedNotifier, but its name, previousBroadcastHelper, points to an unrelated concept. The comment above the calls already describes the swap-and-restore pattern, and a reader has to reconcile that comment with a name that suggests something else.

I'm only renaming the local, at its declaration and at its single use in the restore call. I'm not restructuring the code. The order of replaceNotifier, initInjector, super.onCreate, the restore, and then setContentView stays exactly as it is, so no behavior changes. The variable is local to this method, so no other code needs updating. A test is hardly needed. Existing behavior checks, such as the notifier being restored after super.onCreate, should pass unchanged.